The interactive phone can tap, type, wheel and pull views, but it cannot scroll a long screen. A `scroll KEY [SCREENS]` command is wanted, so that content below the fold can be reached and checked. The command must also be listed wherever the phone's commands are described.

Phone's class comment lists the commands that PhoneSession understands for the phone: tap, type, wheel, pull, photo, back, wait and screen. PhoneSession dispatches each command on its first word and prints a usage line for unknown input. I am adding scroll there. It takes the view's key, plus an optional screen count that defaults to 1 and is read with Integer.parseInt. The command hands off to a scroll method on Device, whose behaviour I still need to finish and check.

Both the usage line and Phone's comment must name `scroll KEY [SCREENS]`, or users will not find it. The comment line would grow too long, so I will break it before the KEY explanation. A test should show that scroll works both with and without a count. A non-numeric count would throw NumberFormatException, which is a RuntimeException, so the session's existing catch probably handles it. That path still needs a look.